In TimeClock, several names are harder to read than they need to be. The AmPmLabel field carries a redundant qualifier, the 24-hour preference flag is named with a leading underscore, and the ContentObserver callback's parameter is a vague "flag". These should get clear, conventional names so the clock code reads plainly. Behaviour must stay exactly the same.

Inside TimeClock, the amPmLabel field is declared with its nested type written out as TimeClock.AmPmLabel, which adds nothing inside the class itself. updateFormat reads the "key_24_hours_format" preference, default true, into a local called _24_hrs_enabled. It uses that to pick AppUtils.TIME_FORMAT_24H or "h:mm", and it shows the AM/PM label only when the 24-hour setting is off. The onChange override in ClockObserver names its boolean "flag". The matching parameter in ContentObserver is conventionally called selfChange, and the value is unused here. I'll rename the local to use24Hours and the parameter to selfChange, and drop the redundant qualifier.

This is purely a naming cleanup. It fits the same pass I'm doing elsewhere: signal message constants, PIN flags, and Wallpaper adapter parameters. The preference key, the default, the chosen formats and the label visibility all stay the same. A parameter rename doesn't change the override, so onChange still calls updateFormat and then refreshTime. No new test is needed for a naming cleanup like this. A check that the AM/PM label appears only in 12-hour mode would pin that down.